The activity that shows the banner and interstitial ads refers to the ad library's types by unclear one- and two-letter names such as i, f, g, l, m, a_2 and b_2, some fully qualified inline. Nobody reading or maintaining the ad code can tell which is the banner view, the request, the size, the load callback or the error. The test that finds the banner uses the same names. The ad code and its tests should use the library's descriptive public type names, with the same behaviour as now, so the code can be understood and safely changed.

Today the activity builds a banner by creating an `i`, giving it the size `com.google.android.gms.ads.g.i`, and loading it with an `f` built from `f.a_2`. The interstitial goes through `com.google.android.gms.ads.z.a_2`, with a `b_2` load callback whose methods take an `m` on failure and an `a_2` on success. Once loaded, it gets an `l` as its fullscreen callback, and that callback's show-failure method takes a `com.google.android.gms.ads.a_2`. From the way each one is used, these are the AdView, AdSize.BANNER, AdRequest and its Builder, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. The names themselves say none of that, and that is the whole problem.

I want each type replaced by its readable name in the imports, the `adView` and `mInterstitialAd` field declarations, the anonymous callback classes, and the callback parameter types. I also want to drop the inline fully qualified references, so `mInterstitialAd` and the static load call both just say InterstitialAd. I could leave the imports and add comments, but that keeps the confusion in every signature and cast. Renaming the types is the smaller and clearer fix.

I am deliberately leaving the method calls alone: the builder's `.c()`, `adView.b(adRequest)`, `InterstitialAd.a(...)`, the callbacks' `a`/`b`/`c` overrides, and `loadAdError.c()`. Renaming those is a separate step that needs checking against the library's real method names. The overrides have to keep matching whatever the renamed callback types declare, so I need to confirm the overridden names still line up after the swap. The same check applies to the `AdSize.BANNER` constant, since `g.i` was the only reference and I am inferring that it is the banner size.

Other files use these names too. The activity test's `banner` helper returns and casts to `i`, and `hideAndShowBannerOnUiThreadLeaveGoneHidden` stores the banner in an `i` local. Both need to become AdView or the test won't compile. Other files may still refer to `i`, `f` or the `z` package types, so I should search the project for the old imports before calling the work done.

Behaviour should not change, so the existing tests are the main guard. The banner helper takes the last child of `android.R.id.content` and casts it to AdView. That cast checks that the view the activity adds at the end is still the banner type. The hide/show test then asserts the banner is disabled after `hideAd()`. The interstitial path is worth a test too: `mInterstitialAd` ends up null after a load failure and is set on a successful load. That shows the renamed callback overrides are still the ones the library calls, and not orphan methods that compile but never run.